When the session endpoint returns a body that is not valid session JSON, such as an HTML error page or a truncated response, the session cookie callback throws and can crash the app. Malformed responses should be tolerated: no crash, and no cookie set.

Right now the callback reads the response body into `str` and, if it is non-null, passes it straight to `gson.fromJson(str, CSSessionEntity.class)`. Gson throws `JsonSyntaxException`, a subclass of `JsonParseException`, whenever the text is not JSON or does not fit the entity's shape. Nothing catches it, so the exception propagates out of the callback. The existing null check on `sessionEntity` only covers an empty or literal-null body, not a malformed one.

I'll wrap just the parse in a try/catch for `JsonParseException`. On failure I print the stack trace, which probably matches how the `IOException` branch above already handles errors, and return before any cookie is built. I am catching the Gson base type rather than `Exception` so that unexpected non-Gson errors from the parse itself still surface. `sessionEntity` needs declaring outside the try. A test should feed a non-JSON body and check that no exception escapes and no `_clean_session` cookie is written, and that a valid body still sets the cookie.